The country-code picker builds its list in the background. If the user backs out of the picker before that work finishes, the app can crash. Resources are read through the fragment after it has detached, and the finished result still tries to refresh a list that is no longer on screen. The same problem shows up on other screens, such as phone binding, email verification and the meeting invite, when a reply arrives late. Leaving a screen early should never crash the app, and a late result should be quietly dropped.

Today the country-code fragment parses its XML of codes off the main thread. parseContryCodeFromXml calls getResources().getXml(R.xml.contrycode). It then puts four default entries at the top of mDataList, with names from getString(R.string.china), hongkong, taiwan and american, and posts HANDLE_MSG_CONTRY_DATA_REFRESH to mHandler, which calls updateList(). Fragment.getResources() and getString() fail once the fragment is no longer attached to its activity. If the user backs out mid-parse, the worker can throw. Even if it doesn't, the handler still runs updateList() against a screen that has gone.

I see two ways to fix this. One is to stop the parse when the fragment goes away. The other is to keep it from touching the fragment's host at all. Stopping a plain XML walk cleanly is awkward, so I'll read resources through _mActivity, which this fragment and its siblings already use for toasts and messages. Those calls then stay valid after detach, and the list can finish building harmlessly. The check that matters is on the UI side: the handler calls updateList() only when isAdded() is true, so a late refresh is dropped. Keeping the activity reference alive a moment longer is fine, since the work is short.

The same pattern needs fixing elsewhere. PhoneBindFragment's SMS response and OperationEmailVerifyFragment's response and error callbacks should return early when !isAdded(). The string lookups in PhoneBindFragment's toast and in InviteInfoFromMeetingFragment's invite text should go through _mActivity. Tests should open each screen, trigger the request, pop the back stack before the reply lands, settle the looper, and check that the app survives and the expected fragment is on top. For the invite, the test should check that the invite fragment is gone.